The colour counts sub-tab on the Analysis screen misbehaves when refreshes and the fragment lifecycle overlap. If a second refresh starts before the first one's result is drawn, both results can land on the table, and the legend no longer shows one clean set of counts. If a download finishes after the page's view has been destroyed but while the fragment is still attached, as on the back stack, the late result still tries to draw into a view that is gone. Overlapping refreshes should leave one correct set of counts, and a result that arrives late should be dropped without error.

The colour page, `HotColdFragment`, downloads on a background thread held in `downloadThread` and hands the result to the main thread, which fills `tableLegend` and the rest of the page. The delivery probably assumes the view that existed when the download started is still there, and that only one result is ever pending. Neither holds. Two `fetchData` calls in a row queue two results. The fragment can also lose its view while staying attached, so a queued result can run after `onDestroyView`. The likely symptoms are rows or counts added twice in the legend, and a crash or a write into a detached layout.

I want the drawing step to check, when it runs on the main thread, that the page still has a view. I also want each refresh to replace what is on screen rather than add to it, so that only the latest result counts. I prefer this to blocking a new `fetchData` while a download is running. A user-triggered refresh should still go through. Cancelling the thread would also fall short, because a result already posted to the main looper has to be ignored anyway. The same late-arrival rule has to apply wherever a result is drawn, not only in the legend. I should check the other pages for the same pattern: History ball images after the view is made anew, native ads on the Latest and Draw pages arriving after the view is gone, and the Settings result after a background round trip. They probably share the cause.

The test should open Analysis and then the colour sub-tab, and wait for the legend. It then calls `fetchData` twice, joining the download thread each time so both results are queued before the looper idles. After idling, the legend's first row should read "87", meaning one set of counts. For the second case it fetches again, joins the thread, and drops the fragment to CREATED before idling. The test passes if nothing throws and `getView()` is null.